The privacy policy screen is hard to read and maintain. Its activity extends a base class named only `h_2`, and its null checks call `i.d` and `i.l`, so nobody can tell from the source what the screen inherits or what happens when the WebView field is unset. The same opaque names run through the billing and conversation code. The screen should extend the standard AppCompat activity and use the ordinary Kotlin runtime helpers under their real names, so the code reads plainly and keeps its current behaviour.

Right now PrivacyPolicyActivity extends `h_2` and imports `vg.i`. In onCreate it inflates the privacy policy layout and looks up `view_PrivacyPolicy`, checking the result with `i.d(findViewById, "findViewById(...)")`. It attaches a UrlOverrideClient, enables automatic image loading and JavaScript, and sets the scroll bar style to 0. Each time it re-reads `privacyPolicyView` it guards the value with `i.l("privacyPolicyView")` when it is null. From the call shapes and message strings, `i.d` is the not-null expression check and `i.l` is the uninitialized-property failure. `h_2` is what `super.onCreate`, `setContentView` and `findViewById` resolve against, so it is probably the AppCompat activity.

I want the plain names: AppCompatActivity for the base class, and `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` for the checks. The other option is to rewrite the null handling by hand and drop the dead `webView3 = null` style assignments. I won't do that here. Swapping in the names it already means keeps behaviour identical and keeps the change small, and the billing and dialog code follow the same pattern, so a mechanical rename is the consistent choice. I keep the message strings exactly as they are so any exception text stays the same.

I still need to confirm that AppCompatActivity and kotlin Intrinsics resolve on the build classpath, and that nothing else imports `h.h_2` or `vg.i` in a way that breaks once these references go. A test should launch the activity and check four things: the WebView is found, JavaScript and automatic image loading are on before the page loads, the scroll bar style is 0, and the UrlOverrideClient is attached.